The suspending method on ConfigProvider is being renamed from fetch to fetchConfig, so the name says what it returns. The hand-written continuation class still calls fetch, which breaks the build and sends resumed coroutines to a method that no longer exists. It needs to follow the rename.

SourceContinuation is the state object for the suspended call on ConfigProvider. When it resumes, invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumed call. It then passes itself back into this$0.fetch, so the method picks up at the saved label instead of starting over. The class doc comment and the inline comment both name fetch as well. Once the provider's method is renamed to fetchConfig, that call target is gone. The fix is to point the call at fetchConfig and update both comments so they name the right method.

I am not changing the resume logic. The result field, the label sign bit and the re-entry stay exactly as they are. Other callers of fetch across the project probably need the same rename, so I'll search for them. A test should suspend fetchConfig, resume it, and check that it continues from the stored label rather than restarting.